CompositeAnimation still casts each element from its typed Iterator<Animation> to Animation, even though the generic type already guarantees it. These redundant casts add noise and trigger IDE and compiler warnings. The loops should read cleanly without them, with behaviour unchanged.

In CompositeAnimation, the progress-update loop, cancel() and end() each walk animations with an Iterator<Animation>. Each one then writes (Animation) iterator.next(). Since next() already returns Animation, the cast adds nothing at compile time or at runtime. It is probably left over from before the collection was generic, and now it only draws a redundant-cast warning. I will drop the cast and keep the explicit iterator. I considered turning these into for-each loops, but cancel() and end() call iterator.remove() to drop children while iterating. A for-each would lose that or risk a ConcurrentModificationException, so keeping the iterator is the right choice.

The same cleanup is happening across other classes with typed getters, such as getItem, getHandEvents().get and getTargetEvents().get, so this one fits that sweep. Nothing here changes behaviour. Start delay, duration and progress math stay as they are, and so does the cancel/end order of acting on a child and then removing it. No new test is needed. Existing tests should still show that cancel() and end() empty the composite and that progress updates reach every child.